The presenters all call the server through a class named WebProcessor2, and their local variables are called webprocessor1. Neither name says what the class does, so readers can't tell which processor is meant. The presenters should refer to the request processor under a clear, descriptive name, with behaviour unchanged.

In FeedbackConfirmPresenter, the session and IMEI check still decides whether a request goes out. When it passes, the presenter builds a WebProcessor2 from the context, TRANSACTION_SUMMARY_ENDPOINT_URL and the envelope from buildEnvolop. It passes itself as the callback and calls execute(). The numbered class name and the webprocessor1 variable say nothing about purpose. I'm renaming the class to JsonWebProcessor, since the presenters appear to parse JSONObject replies, and renaming the local to webProcessor. The constructor arguments, endpoint and callback stay exactly as they are.

This has to happen together across every presenter that imports WebProcessor2: Login, Logout, ChangePwd, ChangeTransactionPassword, CECollectionDetail, ROTransactionStatus, ROSaveDenomination, ReportIncidentGetCODDate and others. The class itself also needs renaming. A grep for leftover WebProcessor2 references should come back empty before building. I'll leave the buildEnvolop spelling alone to keep this change narrow. There is no new behaviour to test. A successful build, plus a check that each presenter still reaches onSuccess or onError, covers it.